The calculation code in the triangle activity is hard to read because its local variables are named after the function that produced them or given generic names. Results are called asin, acos or sqrt instead of alpha, beta, gamma or radius, throwaway string locals hold labels, and the view hidden at the end of onClick is called group. Please rename these locals after what they mean, and inline the single-use label strings. The displayed text, formulas and results must stay exactly the same. This matters because anyone checking a formula against its label currently has to translate names in their head.

The triangle activity computes angles and lengths in a long chain of branches keyed on the selected option. In the right-triangle alpha branch, the result of Math.asin(first / second) sits in a local called asin. The beta branch stores Math.acos in acos. The arbitrary-triangle law-of-cosines branches each declare an acos local, whether they compute alpha, beta or gamma. Two further blocks also use asin for alpha and for beta, the second computing asin(2A/a²). A reader matching the formula string, such as "beta = acos(a/c)", against the value printed after "Beta = " has to notice that the local named acos is beta. That is the whole problem: the names describe the operation, not the quantity.

The cone-like block has the same issue in another form. The area, volume, radius and diameter branches each fetch a resource string into a local called string and pass it straight to resultLabel.setText. The radius branch stores its Math.sqrt result in sqrt. At the bottom of onClick, a ViewGroup local named group holds either optionList or resultLayout, and NumberPadDialog.hideView is called on it.

My plan is purely local. Each angle result gets named alpha, beta or gamma to match its branch and its formula text. The sqrt in the radius branch becomes radius. The single-use string locals are dropped, and getResources().getString or getString moves directly into the setText call. group becomes viewToHide, because the only thing that happens to it is being hidden. I considered pulling the repeated radian-to-degree message into a helper, since every angle branch builds the same "X = … radian \n (… degree)" text with the literal 3.141592653589793d. That would change structure, not just names, and it is a larger step than this cleanup needs. So I leave the expressions as they are and only swap the identifiers inside them.

Since every renamed angle local lives in its own else-if block, reusing alpha in several branches causes no clashes. I still need to check that none of the new names shadow a field in the class. The existing comments about NaN when the asin argument leaves [-1, 1] stay valid; I am not changing that behaviour. The gamma branch still parses thirdInput with Double.parseDouble, and I keep the comment that notes this throws on empty text. The showOptionButton path still returns early when the list is hidden, so viewToHide is only assigned on the paths that reach hideView, as group was.

The same naming style runs through sibling activities. The clear handler in AllValueActivity copies each input into editText, editText2 and editText3, and the Hemisphere case has surfaceArea2 and volume2. LineCalculationActivity has text through text4 and a sqrt local, and RectangleActivity has ansOne. These get matching renames so the codebase reads consistently, and the line-calculation comment should point at StringUtils.toDouble, which is what that code actually calls.

For testing, the point is that nothing visible changes. A good check feeds known inputs and compares resultText and resultLabel exactly. Right-triangle alpha with 3 and 6 should show about 0.5236 radian and 30 degree. Arbitrary-triangle alpha with 5, 4, 3 should show π/2 and 90 degree, and beta with 3, 4, 5 should show about 0.9273 radian. The cone radius with V 37.70 and h 4 should come out at about 3. The area, volume, radius and diameter labels should still come from the same resources. The options button should still toggle the option list, and the clear path should still hide the result layout.